Only requests made through the shared Retrofit client follow the server configured in the `app.http.baseUrl` system property. Hand-built OkHttp clients elsewhere, including the two Alexa settings calls in this presenter, still go to their hard-coded hosts. All app HTTP traffic should reach the configured server.

RetrofitManager's client has an inline interceptor. It reads `app.http.baseUrl`, falling back to a local default, and rewrites each request's scheme, host and port to that server while keeping the path. Every other OkHttpClient in the app is built on its own. The two in PresenterAppSettingAlexa are built with only the logging `interceptor`, so their form-encoded posts go wherever their URL literally points. I'll lift the rewrite into a shared public static interceptor, `RetrofitManager.TO_BASE_URL`, and add it to each client builder. Copying the lambda into every call site would spread the property lookup around, and each copy could drift from the others.

In this presenter, both builders just gain the interceptor after the logging one. The same applies to HttpUtils, PwHttpClient, PwSdkManager, ThirdAuthHelper, TrackingPushUtils, MobilePushTask, Card4gBiz, DialogSignUpFeedback and VmAccountLoginMaster, several of which also need the import. A test should set the property to a mock server and check that each Alexa request arrives there with its path and body intact.